In the test Host, HttpUtils' private plainClient and its delivering set are each fetched by reflection in two places. One is the reset that cancels an earlier run's calls, the other is runUntilAnswered. Each place repeats the field-name lookups, so the two can drift apart, and the reader gets no note on what these internals stand for. The wanted state is one shared description of this network state, with both places reading the same objects and behaviour unchanged.

Right now the reset code cancels all calls on the dispatcher of the plainClient it pulls from HttpUtils.getInstance() by reflection. It also clears the delivering set it gets the same way. runUntilAnswered then repeats both reflective lookups into locals and waits until the Rx observers in waiting are empty, the dispatcher has no running or queued calls, and delivering is empty. The waits time out after 3000 ms. The string field names appear twice. That is fragile, and nothing explains that this one dispatcher also serves the signed client, or what delivering holds.

I'll hoist both into private final fields, http and delivering, with a short comment. Then the reset and runUntilAnswered share them. That is better than a helper method called at each site, because the objects are fetched once per Host. The subtlety is initialization order. The reset code is probably in the constructor or an initializer block placed earlier in the text. Field initializers and instance initializers run in textual order, so whether the new fields are already set at that point still needs a look. It also has to be confirmed that HttpUtils.getInstance() is a stable singleton, so the cached references stay valid for the Host's lifetime. A test should pin down that a new Host still cancels in-flight calls, and that runUntilAnswered still waits on all three conditions.